On the emoji mix screen, tapping an emoji in the picker does nothing to the two slots. The first available emoji a user taps should fill the left slot and move selection to the right slot. Each later tap should replace the right emoji. After every pick, the pair result should be looked up again so it always matches both current emojis. Taps on unavailable emojis, or on a picker that is not hosted by the mix screen, should leave everything unchanged. Without this, the mix feature cannot be used from the picker.

The logic for click case 18 already exists, but it sits in the private extension `leftOutCases` on `CaseDispatcher`, not in the dispatcher's main `when`. The main `when` handles cases such as the `ModelItemSaveCoroutine` launch and then ends with `Unit`. A picker click with code 18 therefore probably never reaches it. The parked body also relies on forms I don't want to carry over. It calls `queryText.setText(emoji)` and `emojiText.setText(emoji)`, and it starts the lookup through an unclear `b_2.w(this, Dispatchers.IO, EmojiPairLookupCoroutine(this, null), 2)` call.

I'm moving case 18 into the main `when`, next to the other cases, and deleting it from `leftOutCases`. The flow stays the same. I cast `o` to `EmojiItem` and bail out unless `isAvailable` is true. I take the `EmojiPickerFragment` target's `parentFragment` as a `RalleNor2Fragment` and do nothing if it isn't one. On `SlotSide.LEFT` I set the query emoji, switch `currentSlot` to RIGHT and call `startSlotAnimation()`. Otherwise I set the emoji text and leave the slot on RIGHT. Both branches end with `refreshChildFragments()`. I write the values through `.value` and launch `EmojiPairLookupCoroutine(this@apply)(this)` on `viewModelScope` with `Dispatchers.IO`. That ties the lookup to the view model's lifetime and avoids the unclear helper. I still need to check that `queryText` and `emojiText` expose a settable `value`, and that the lookup's constructor and invoke signature match this call. The new imports for the picker, `SlotSide`, `EmojiItem`, `RalleNor2Fragment` and the lookup go in at the top. `clickType` is read but unused, as it was before.

A test should cover four things. A first available pick sets `queryText`, moves the slot to RIGHT and starts the animation. Later picks set only `emojiText` and keep the slot on RIGHT. Every pick launches the lookup and refreshes the child fragments. An unavailable emoji, or a parent that is not a `RalleNor2Fragment`, changes nothing.